The view binding classes use generic local names such as findViewById, linearLayout and textView through textView6 for the views they look up, and for some constructor parameters too. That makes it hard to check that each argument lands in the right field. Most of these views are TextViews, so a swapped argument still compiles and only shows up as wrong text on screen. I want each local and parameter named after the field it fills, so the wiring can be read at a glance. Lookup order, the reported missing id, and behaviour must not change.

In HeaderRvOrderBinding's bind method I look up each view in a fixed order, from divider1 through tv_time_reserve. Before each lookup I set id, so a missing view reports the earliest id that fails. If every lookup succeeds, I pass the views by position to the constructor. The locals are named findViewById, linearLayout and textView through textView6. To confirm the call is right, I have to count nesting levels and map each textViewN back to its resource id. The comment above the return already warns that the six TextViews can be swapped without a compiler error. The generic names are what make such a swap hard to spot.

The fix is to rename each local after the field it populates: divider, llCustomer, tvAdviserReserve, tvMsg, tvSeatNum, tvSeatReserve, tvTagMinCost and tvTimeReserve. Then the constructor call reads like the field list. The first one is the only case where the local doesn't follow the resource id. The resource is divider1, but the comment says the field is divider, so the local follows the field. The same rule covers the room_stauts and stauts_name ids in HeaderRoomManageBinding, where the locals become roomStatus and statusName. I considered flattening the nested ifs into early returns. I'm leaving the structure alone because the nesting and the id assignments define which id gets reported. This change should only rename. The nine arguments keep their order, with the root cast to LinearLayout first, and no cast, lookup or id assignment moves.

Other binding classes need the same treatment, including HeaderRoomManageBinding, AcPersonAttendBinding and AcPersonRankBinding. Some of their constructor parameters also carry generic names, and I should rename those to match the fields. Any doc comment that explains the old positional names, such as "textView through textView13", becomes stale and needs rewording so it describes the positional order without the old names. I still need to check this class's own constructor and comments for the same issue.

Behaviour should not change at all. A useful test inflates the layout and checks that each field refers to the view with the matching id. A second test removes views and checks that the exception names the first missing id, so a later edit can't quietly reorder the lookups.